The change-bound-mobile screens, and several product detail screens, still code against unclear Rx type and method names such as ad, c_2, a_, A_ and N_. They also override fragment hooks named initView and afterViewReady. These names no longer line up with the reactive library and base fragment the rest of the app now uses. As a result, the countdown subscriptions and the page setup hooks are hard to read, and they may stop binding correctly.

I want these screens on the standard RxJava observer and disposable API and on the current base-fragment lifecycle hooks. The countdown text, the resend and voice re-enabling, and disposal on teardown should behave exactly as they do today.

Both the old-mobile captcha fragment and the success fragment run their timers by subscribing to CountdownTimer.countdown(n) with an anonymous ad. Its callbacks are a_(Object) for each tick, a(c_2) for the subscription handle, a(Throwable) for errors and A_() for completion. The handle is kept in a c_2 field and released with N_() on teardown.

In the old-mobile fragment, the 60-tick captcha countdown writes "重新获取(n)" on each tick. On error or completion it sets captchaSendableDefault back to true, restores R.color.color_2, and resets the text to "重新获取". The voice countdown only calls setVoiceEnabled(true) when it finishes or fails. The meaning is all there, but the names are unclear. I can't tell from them which method is onNext and which is onSubscribe without reading the bodies.

The fix is to write against io.reactivex.Observer<Integer> and io.reactivex.disposables.Disposable directly. That makes the callbacks onSubscribe, onNext, onError and onComplete, and the release call dispose(). I could keep the opaque aliases, or put a small adapter class between them and the rest of the code. Either way the confusion stays in the codebase. Using the real interfaces lets @Override check each method against the library, so a mismatch becomes a compile error instead of a silent non-override. With the Integer type parameter, onNext receives an Integer. The existing (Integer) cast becomes redundant but harmless, and the tick text comes out the same.

The lifecycle hooks also need to follow the base fragment. initView becomes initViews and afterViewReady becomes onPageReady. The same rename happens in ChangeBindMobileNewFragment, ChangeBindMobileSuccessFragment, ProductDetailFragment and SeckillProductDetailFragment. The seckill fragment also calls the hook itself after loading detail data, and that call has to follow the rename. Further files change too, so I need to grep for any remaining callers or overrides of the old names.

One thing needs a look. In the old-mobile fragment, the new initViews still calls super.initView(rootView, savedInstanceState), and I have to confirm that ChangeBindMobileBaseFragment still has a method by that name doing the base setup. If the base now only has initViews, that super call either fails to compile or skips the parent's setup.

Edge cases mostly carry over. Both disposables are stored only from onSubscribe, so either can still be null when onDestroy runs, and the null checks must stay. The success fragment starts a fresh 3-tick countdown on every onResume and disposes only in onDestroyView. That stays as it is; I'm only renaming here. Error and completion must keep calling the same recovery code, so resend and voice are never left disabled.

A test should pin down a few things. The base class must actually invoke initViews and onPageReady, so views are found and listeners attached. The captcha countdown must show "重新获取(n)" on each tick and restore the flag, colour and text at the end. The voice button must come back enabled after its countdown. Destroying the fragment while a countdown runs must dispose it, so no further tick touches a detached view. The success screen must call showEmptyLayout on both completion and error.